A couple of places in the code rely on raw numbers whose meaning is not obvious: the binder stub's cutoff for system transaction codes and the immutable flag for pending intents. Readers should see what those values mean, and behaviour on any device should stay the same.

RemoteStub.onTransact currently treats any opcode above the literal 0xFFFFFF as belonging to the range Binder keeps for system calls such as ping or dump. It offers those to super.onTransact first, returns true if Binder handles them, and otherwise lets them fall through to dispatchTransaction. Lower codes must carry the interface token. The logic is fine, but the bare literal hides that it is the framework's last user call code. I will compare against IBinder.LAST_CALL_TRANSACTION, which is probably the same value, and update both comments to name it instead of the number. A local constant would only repeat the magic value, so referencing the platform definition is better. I need to confirm IBinder is imported.

The comparison stays strictly greater. A test should check that an opcode equal to LAST_CALL_TRANSACTION still takes the token-checked path, and that one above it reaches Binder before dispatchTransaction. PendingIntentFlags gets the same cleanup. Its 67108864 becomes PendingIntent.FLAG_IMMUTABLE, with the version and codename check left unchanged. That constant is probably inlined at compile time, so older devices still see 0, but I should confirm the compile SDK defines it.